In the content window's layout code, the constant and the local flag that handle the last layer diagram use an unclear name, "cima", that says nothing about their purpose. The flag marks the diagram that sits below the input/output conversion row, and the constant is the amount that row and diagram are shifted by. Anyone tuning this layout has to reverse-engineer the arithmetic to learn that. I want names that describe this role, with rendering left exactly as it is now.

Today the flag `cima` is true when layers are shown, the diagram is the last one, and the structures' input stack is not empty (`m_41619_` is probably the empty check). When it is true, the diagram's Y moves down by `CIMA_RAISE * 7`. Its height becomes `Math.max(24, diagramHeight - CIMA_RAISE * 8)`, and its model scale is set to 1.55. The conversion row itself is drawn at `contentY + controlsHeight + bodyHeight + 7 - CIMA_RAISE`. With the constant at 4, that is the 28 px shift and the 32 px shrink the existing comment describes. Nothing in the name links any of this to the conversion row, so I am renaming the constant to `CONVERSION_RAISE` and the flag to `belowConversion`.

I could instead drop the multipliers and write 28 and 32 as literals. But keeping one constant ties the diagram offset, the shrink and the row position together, so adjusting it moves them as a unit. The comment already states the resulting pixel values. This is purely a rename: the value 4, the multipliers, the minimum height of 24 and the 1.55 scale all stay the same.

The constant is private, so every use is inside this class: the Y offset, the height and the conversion row's Y argument. All of them have to change together or the class will not compile. The same kind of cleanup of terse names is going on elsewhere in the codebase, such as `wvc` becoming `consumer`, and none of it should change behaviour. A layout test, if one exists, should check that the last diagram under a non-empty input still starts 28 px lower and is 32 px shorter, never below 24. It should also check that the conversion row's Y is unchanged.